When saving an area fails, things go wrong in a quiet way. If the database insert, update or delete throws, the table helper object is never closed. Also, a failed area insert still goes on to write the per-day rows with an area id of 0, and the user is still sent to the day configuration page with iden_are=0. I want every table helper closed whether the statement succeeds or not. A failed area insert should stop there: no day rows, no redirect. This avoids leaked database resources and rows tied to an area that does not exist.

Each write in this class follows the same pattern. A TableInsert, TableUpdate or TableDelete is built, its columns are set, doInsert, doUpdate, updateQuery or deleteQuery runs, and then close is called on the next line. All of this sits inside a method-wide try whose catch prints the stack trace and writes to the log. When the statement throws, control jumps straight to that catch and close never runs. That happens in insert_tab_are, in insert_tab_giorno_area, in the area update, in the per-day update and delete loop, and in insert_ops_log.

The second problem is the 0 sentinel. insert_tab_are starts iden at 0 and only sets it from SqlUtility.getIden after the insert. On any exception it returns 0, and the comment there says so. insertDb ignores this and calls insert_tab_giorno_area(iden_area,-1) regardless, which probably writes day rows whose IDEN_ARE is 0. The caller that handles the create action then emits a script that redirects to ServletMain_config_giorno with iden_are set to that 0.

For the close problem, I'll wrap only the executing call in a small try/finally that closes the helper. I'm choosing this over moving close into the outer catch or adding a method-level finally. The outer try creates these objects partway through, and some methods create several of them in a loop, so a single finally would need nullable locals declared up front and would blur which object belongs to which statement. A local try/finally keeps the existing flow exactly: on success close runs as before and execution continues to getIden or insert_ops_log, and on failure the exception still reaches the same catch and log line. For the per-day update, row_update must be declared and set to 0 before the try, because it is assigned inside it and read afterwards to decide whether a new day row is needed. I'm keeping the existing query building as it is.

For the sentinel, I'll guard in insertDb so insert_tab_giorno_area only runs when iden_area is not 0. In the action handler, the redirect script is written only when the returned id is not 0. I considered having insert_tab_are rethrow and letting callers handle the exception. That changes the method's contract and every caller, while the 0 return is already documented, so checking it is the smaller, consistent fix. insertDb still returns the id it got, so any other caller still receives 0 on failure.

Some edge cases. If close itself throws inside the finally, it replaces the original exception. Both still land in the same catch and get logged, so behaviour is no worse than today. If the insert succeeds but getIden fails, iden stays 0, and the new guards then also skip the day rows and the redirect. That seems correct because we have no id to attach them to. When the redirect is skipped, the handler still returns, so the user sees no navigation. The error is in the log, but the page probably needs a proper message later, and that is worth a look. I should also check whether other callers of insert_tab_giorno_area or insertDb rely on the old behaviour.

A test should make doInsert throw in insert_tab_are and then check three things: close was called, insert_tab_giorno_area was not invoked, and no redirect script was written. It should also cover the success path, where the area id is non-zero, day rows are inserted and the redirect carries that id. The update, delete and ops_log paths each need a throwing-statement case that asserts close still runs.